The push-notification tests still carry leftover debugging scaffolding. The voucher dialog check has a condition that is always true, and there is an unused assertNull import. I want this cleaned up so the assertion says only what it actually checks and the file compiles without dead imports.

In PushTest, the voucher case waits until the latest dialog is non-null, is showing, and contains the voucher body text. That wait also includes `app.texts().length() >= 0`. A string length can never be negative, so that clause is always true and adds nothing. It looks like a leftover from inspecting screen text while debugging. I'll drop it and keep the other three conditions and the 5000 ms timeout exactly as they are. The following check, that `shown().size()` stays equal to `before`, still pins down that no system notification is posted while a dialog is shown. The static import of `assertNull` is unused in this file, so I'll remove it too.

The same cleanup runs through the sibling tests. Failure-message dumps, throwaway waits and screenshots are coming out of the group tests. This file should follow that convention rather than keep its own diagnostic noise. Nothing here changes behaviour, so the existing test stays the check: it should still pass and still fail if the dialog text is missing.